Looking up a statement volume fails whenever its expiry, acceptance or rejection date has not been set in the database. A single NULL timestamp makes the whole lookup throw a RemoteException. This happens even though it is normal for a volume to be accepted but never rejected, or to have no expiry at all. Callers should get the volume back, with any unset date in those three slots reading as 0. The creation date keeps its current handling. Volumes in these ordinary states should no longer be unreadable.

In three places StatementDataManager fills an AppVolObject from a stored-procedure result. Each time it casts the date slots to Timestamp and calls getTime(). When the column is NULL, the cast gives null and getTime() throws. An existing comment says this outright: every date slot must be non-null, or the lookup fails with RemoteException. The slot positions differ between the three readers. The first uses result[5] to result[7] for expire, accept and reject. The other two use result[4] to result[6]. Any fix has to respect those offsets.

I'll add one small private static helper that takes a SqlParamObject and returns 0 when its value is null, and otherwise the Timestamp's time. All nine expire/accept/reject reads will go through it. I could add inline null checks instead, but that repeats the same ternary nine times across three methods, which is easy to get wrong. I'm choosing 0 over making the fields nullable because the fields are primitive longs, and 0 is the natural "unset" value for epoch millis. The cost is that 0 can't be told apart from a real epoch-zero date, which is acceptable here. createDateTime keeps the direct cast, so a missing creation date still fails as before. I'll also replace the outdated comment.

The test should insert a second volume with a creation and acceptance date but NULL expire and reject dates. It should load that volume with getAppVolObject and assert that expireDateTime and rejectDateTime are 0. The existing fully-dated volume should keep its old behaviour, including acceptDateTime being greater than rejectDateTime.